On the change-password screen, requesting a verification code again while a countdown is running stacks a second timer on the first, so the countdown runs too fast or shows wrong values. Closing the screen leaves the timer running and posting updates to a screen that no longer exists. Each request should start one clean countdown, and leaving the screen should stop it.

When the send-code request succeeds, the callback greys out mSend and schedules a new TimerTask. The task relays each tick through handler, probably with message 22, to update the countdown. Nothing cancels an earlier timer, and sec is never reset before the new task starts. A second request while a countdown is live therefore leaves two tasks decrementing the same sec, and a later run can start from wherever sec stopped. The activity also has no onDestroy, so the timer keeps firing, and pending handler messages stay queued, after the screen is closed.

Before building the new task I cancel any existing timer and set sec back to 60. I also add onDestroy to cancel the timer and call handler.removeMessages(22) before super.onDestroy(). I still need to check that timer is assigned a fresh Timer each time, because a cancelled Timer cannot take new tasks. A test should show that two requests in a row give one countdown from 60, and that nothing ticks after the activity is destroyed.